The insurance premium callback listeners cast successful responses to `n.f0`, a type whose meaning is unclear. They also hand deferred work to the presenter's disposables queue through `enqueue`, while other callbacks use `add`. We want these listeners to treat the payload as an OkHttp response body and to use one common way of queuing deferred presenter calls. That makes the code readable and consistent across callbacks.

Today `ProgressListener.onSuccess` casts the incoming `Object` to `n.f0` and checks the presenter's `isDetached`. When it is true, `onReferenceResponse` is called at once with the payload and an empty message. When it is false, a `ReferenceNotifyTask` is built and passed to `disposables.enqueue`. The network and HTTP error paths follow the same pattern with a null payload and the error message. `NewsCallback` does the same job through `disposables.add`, so the queue is reached two different ways. I'll cast to `okhttp3.ResponseBody` and route every deferred task through one method, `addTask`, in this listener and its siblings. Those are `ErrorListener`, `WarningListener`, `StatusListener`, `ItemListener`, `JyotiCallbackPresenter` and `NewsCallback`. The direct and deferred branches keep their current shape.

The cast only holds if `ApiCallback` really delivers a `ResponseBody` here. I still need to confirm that, or the success path throws `ClassCastException`. `ReferenceNotifyTask` and the presenter's `onReferenceResponse` probably also need their parameter types to take `ResponseBody`. The disposables type has to expose `addTask` with the ordering callers expect, and that still needs a look. A test should cover both branches. With `isDetached` false, the task should be queued and the presenter called later with the same payload, or with null plus the message on the error paths. With it true, the presenter should be called immediately.